Two bugs in the home calendar screen. First, the initial load of the day records can run before the fragment is attached to its pager, and at that point the context passed to the record query is missing. The first load then fails or shows nothing. Second, saving an intercourse choice stores the wrong measure type. The chosen type is 1-based, but the saved value should be the 0-based item index. Picking the second option should save a type of 1, not 2. Otherwise saved records disagree with what the user picked.

Right now the record list is loaded with CalendarResolve.recordInfoObservable(getContext(), today). The first time that runs is from setUserVisibleHint, and that call can come before the pager has attached this page, so getContext() may be null there. The query doesn't need anything tied to this fragment; any context will do. So I'll pass App.context, the application context, and add a short comment saying why. The other fix I could make is to move the load to a lifecycle callback that comes after attach. That would change when the data appears and would touch the visibility logic, which is more risk than this bug needs. Other getContext() calls in this class may have the same timing problem, and I should check them.

In saveIntercourseChoice, selectIntercourseType is 1-based: 0 means nothing was chosen, and n selects item n-1 and clears the other items. The loop finds the chosen item and calls RecordObservableHelper.saveMLData(getContext(), selectedDate, 1, selectIntercourseType). That passes the 1-based value, so the saved measure type is one too high. Subtracting 1 makes the saved value match the item index. The javadoc example changes to match: type 2 marks index 1 and saves (1, 1). The save only happens when some item has getChoose() == 1, so the 0 case never reaches that call and can't save -1. Records already saved with the shifted value will stay shifted. Code that reads this type back, or turns it into a label, needs a look so it expects the 0-based value.

A test should pin down that type 2 with three items marks only index 1 and saves measure type 1. It should also check that type 0 saves the "no intercourse" record. For the loading fix, a test should check that the first load through setUserVisibleHint, before attach, still returns today's list without crashing.